In the coin picker dialog, a tapped row's value is held in a variable called `astBalanceBean`, though rows are plain coin-name strings. `setCoinData` takes a vaguely named `data` parameter. Rename both so the code says what it handles, with no change in behaviour.

In `onCoinItemClick` the adapter item is cast to `String` and stored as `astBalanceBean`, which suggests a balance bean object. The comment above it already says rows are plain strings, so I'll call it `coinName` and pass it to `listener.onConfirmClick` as before. The null-listener check and the `dismiss()` call stay as they are.

In `setCoinData` the parameter `data` is copied into the field `coin`. The emptiness check then reads the field, while `setCurrentCoint` reads the parameter. Naming the parameter `coin` shadows the field. `this.coin = coin` still assigns the field, and the later unqualified `coin` now means the parameter, which has the same value. So a null or empty value still skips `setCurrentCoint`, and `notifyDataSetChanged` still runs every time. The unused `message` string stays. A test should show that the tapped string reaches the listener unchanged, and that an empty coin leaves the adapter's current coin as it was while still refreshing the list.